When a run sets the system property xhj.location.city, the location lookup reports that city and never looks at the device. Current-city screens should always reflect the device's last known location, or report the no-fix error (code 12). Their result must not depend on a run setting.

Today getLocation first calls lastKnownLocation() and then reads xhj.location.city. If the property is set, it puts that value on the AMapLocation as the city and ignores the device fix completely. Only when the property is absent does it use the fix from lastKnownLocation(). A null fix gives ERROR_CODE_FAILURE_LOCATION_PERMISSION with "no location fix", and otherwise the city comes from the geocoder. So a screen's city can come from a run setting rather than from the device. I want the lookup to depend only on the fix, so I drop the property read and make the null-fix check the first branch. I am not moving the property lower as a fallback, because that would keep a run-dependent path.

The class doc and the geocoder catch comment still describe the run-set city and "no geocoder here", so both need rewording. When the geocoder throws, the city still stays empty. A test should pin down three things: with no fix the result has error code 12 even if the property is set, and with a fix the city comes from the geocoder's locality or stays empty.